The Settings screen spells every preference key, row label, affix symbol and intent extra as an inline string literal. The same strings are repeated in other places: the keyboard view sends the navigation extra, and the keyboard service reads the saved settings. A typo or a rename in one place would quietly break a setting or the navigation back from the keyboard. Please have all of these values come from one shared definition. Existing users' saved preferences must still load exactly as before, and every switch and field must keep the same behaviour.

SettingsActivity holds its row labels in arraySettings as literals such as "Auto-Capitalization" and "Vibrate on keypress". The affix choices in arraySuffix and arraySuffixValue are literals too. The toggle switch saves each row under a literal key, and the loop that builds the list reads the same literal keys back. The suffix and prefix text watchers save under "suffix" and "prefix". The locale spinner uses "selectedLocale", and the cached list uses "settingsList". getIntentData reads the extra "129f21f8", and the toolbar compares flowCheck against a bare 1. The name "129f21f8" is unclear and says nothing about its purpose. LatinKeyboardView writes that same extra with a bare 1, so the two ends of the handshake only agree because two literals happen to match.

The keys are not uniform, and that matters. Most rows use their display label as the key, for example "Predictive" and "Character Preview". Auto-capitalization and auto-completion are the exceptions: they are stored as "auto_capitalization" and "auto_complete". The AppConstants comment currently says its labels are not preference keys, which is wrong for most rows. I want to fix that comment so it states which label constants also serve as keys, and names AUTO_COMPLETION and AUTO_CAPITAL as the real keys for the two exceptions. In this activity the label constants fill arraySettings. In the save and load switches I use AUTO_CAPITAL and AUTO_COMPLETION, not the label names, for those two rows.

I could simply have added a few new keys and left the labels as literals. That would keep the label-as-key coupling hidden, though. Using one constant for both the label and the key makes the coupling explicit and the same everywhere. For the intent extra, I am naming the key and the value (NAVIGATION_FLOW_CHECK, FROM_KEYBOARD) and updating both LatinKeyboardView and getIntentData together. A missing extra still defaults to 0, which keeps the plain back behaviour. The symbols "\u21a9\uFE0F" and "\u2194\uFE0F" appear both in arraySuffix and in the dialog's append code, so they become ENTER and TAB and cannot drift apart. The actual "\n" and "\t" values in arraySuffixValue stay literal because they are the characters themselves. I also drop the redundant parentheses around the TextView cast while I am here.

The main risk is persisted data. If any constant's value differs from the old literal by even one character, a user's stored toggle resets to false, or their suffix, prefix or locale disappears. I have checked AUTO_CAPITAL, CHARACTER_PREVIEW and AUTO_COMPLETE. I still need to check that AUTO_SWITCH, PREDICTIVE, SOUND_SETTINGS, VIBRATION_SETTINGS, AUTO_COMPLETION, SUFFIX, PREFIX, SELECTED_LOCALE and SETTINGS_LIST each match their old strings exactly. The stored "settingsList" holds FeaturesModel entries with whatever labels were saved, so it is unaffected as long as its key is unchanged.

SoftKeyboard is also moving its broadcast action strings to shared constants. The places in it that read these preferences probably need the same treatment so that readers and writers share one source. I should check that no other reader still uses a literal that could later diverge.

A test should assert that each constant equals the literal it replaces, which pins backward compatibility with stored preferences. It should also check that toggling each row writes under the same key the builder reads from. A round-trip test should start SettingsActivity with the extra set by LatinKeyboardView and confirm that the up button goes to HomeActivity, while a missing extra falls back to plain back. Finally, choosing Enter or Tab in the affix dialog should append the same symbol that the suffix array shows.